The client editor's state updater, which turns store state into the screen state, is tied to a store state type from another package. It validates the name and email through helpers with unclear names (`f0_2.A` and `f0_2.z`) that sit in an unrelated package. Nothing ensures those checks match what saving the client actually enforces. The updater should read the editor's own store state and use the same name and email checks as the save. That way the errors the form shows are exactly the ones that stop a save. The screen state it produces should match what the content composable reads.

Today `AlleRenStateUpdater` is a suspend function over `ClientEditorState` from `store`. It builds the title and save text from `isNew` and hides the delete button for new clients. It shows the delete alert when `showDeleteDialog` is set and picks the alert's wording from `args.params.source`. Name and email errors appear only once `showErrors` is set. The validity checks behind them come from `f0_2.A` and `f0_2.z`, imported from `androidx.recyclerview.widget`. What those two functions check is unclear from here. Finally, the updater pushes a fresh `AlleRenScreenState` through `viewState.l(null, ...)`, another call whose meaning is not obvious.

The real problem is the validation. The epic that handles saving now checks `isNameValid` and `isEmailValid` on the editor's state. If the updater keeps its own opaque checks, the inline errors and the save can disagree. The form could look clean while the save refuses, or flag a field the save would accept. So I am moving the updater onto the same state type the epic uses, `AlleRenState`, and calling those same extension functions. That gives one definition of "valid" for both the messages and the save. I'll say so in the comment beside the error gating. I could keep the old state and wrap the odd helpers, but that keeps two sources of truth.

The new state uses `isNewClient`, `checkErrors` and `hasDeleteDialog` in place of `isNew`, `showErrors` and `showDeleteDialog`. The meaning stays the same. Errors still stay hidden on a fresh form until the flag is raised, and new clients still get no delete button. The delete dialog still branches on `Source.Selection` versus catalog. I'll also write the screen state with a plain `viewState.value = ...`, since the view model presumably holds a `MutableStateFlow`. That is worth confirming when I touch it.

The screen state's fields move to the names the new `AlleRenContent` composable reads: `client`, `clientError`, `phone`, `email`, `emailError`, `address`, `hasDeleteButton` and `deleteDialogState`. The composable also reads `phoneError` and `addressError`. The updater does not fill those, so they need defaults in `AlleRenScreenState`, and I'll check that they have them. Anything else that builds or reads `AlleRenScreenState`, or still refers to `ClientEditorState`, has to be found and updated too. The same goes for how the view model constructs this updater.

Tests should pin down the mapping. With `checkErrors` false, no name or email error appears even for an invalid name or email. With it true, each error appears exactly when `isNameValid` or `isEmailValid` is false. A new client gets the new-client title and save text and no delete button. An existing client gets the edit title, the save-changes text and the delete button. The delete dialog appears only with `hasDeleteDialog`, and its wording follows the source. A test that runs the same invalid state through the updater and through the save path would also guard against the two drifting apart again.